Drawable loading still goes through our own DrawableHelper wrapper, for example in the favorites list labels and the sliding tab icons. We want these call sites to use the standard AndroidX compatibility helper so there is one common way to load drawables. The visible result must stay the same: the cooked and new labels and the tab icons.

Today FavoriteListAdapter sets the tvLabel background with DrawableHelper.getDrawable. It uses ic_label_cooked when the recipe is in cookedLabels, and otherwise ic_label_new when newLabels has a matching recipeId. SlidingTabLayout uses the same helper for the left compound drawable when drawableLeftRes is not 0. This project-specific wrapper only repeats what ContextCompat.getDrawable already does. I'm switching each call to ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import, rather than keeping or extending the wrapper. In SlidingTabLayout, the DrawableHelper import is replaced outright.

One detail needs a look. ContextCompat.getDrawable expects a Context, and in the adapter the argument is the value named `resources`. I have to confirm that it is a Context there, or pass the view's context instead. I also need to check for any leftover DrawableHelper imports or users elsewhere before the wrapper can go. A test should confirm that cooked takes precedence over new, that each label gets the right background and text, and that tabs with drawableLeftRes of 0 get no icon.